The boar ejaculate list fragment no longer builds against the rest of the app. The listener package has been renamed, the observable wrapper type it relies on has been replaced by androidx's ObservableField, and insemination records now expose their date as inseminatedOn rather than collectedOn. The list should still offer only ejaculates collected in the window before the selected insemination's date and not expired by then. With no record or no date, it should fall back to start of today. Selecting an ejaculate should still write it back onto the selected record, as the other insemination fragments do.

Today the fragment imports ClickListener from app.listeners and keeps dates in ObservableString, reading them through its public value field. It builds its query in createDataSource. That query takes the selected InseminationRecord from ResultViewModel.selectedId and reads record.collectedOn to get a reference date. It falls back to JsonHelpers.startOfToday() when the record, the field or the value is null. That date drives three filters. collectedOn must be greater than the date shifted by -14 with calendar field 5, which is probably days. collectedOn must be less than the date itself. expiresOn must be null or greater than the date shifted by -1. The click handler reads the same selectedId and calls setEjaculate on the record when one is present.

The sibling fragments already show the new shape. AiBoarListFragment and BirthDeathTypeFragment use app.listener.ClickListener and androidx.databinding.ObservableField, with get() and set() in place of value and setValue. AiBoarListFragment reads selectedId.getValue() with an explicit (InseminationRecord) cast, and it takes the record's date from inseminatedOn. This file has to follow, or it fails to resolve the old package, the old wrapper class and the old field. The explicit cast suggests getValue() on selectedId is no longer typed as InseminationRecord here, so each of the four reads needs the cast.

I could have kept a thin ObservableString compatibility wrapper, or added a helper that pulls the reference date once. I'm not doing either. The other fragments were moved straight onto ObservableField, and keeping this one consistent with them matters more than saving a few lines. Folding the three identical reads into one would also change the structure beyond what is needed. The existing comment says each read falls back the same way, and I want to keep that behaviour exactly. So I swap the types and accessors in place, and the three local variables stay declared as ObservableField.

Switching from collectedOn to inseminatedOn is the one substantive choice. The record no longer carries a collectedOn date. Anchoring the window on the insemination date is also what the filter is for: only ejaculates collected before that insemination are offered. The SQL side still filters on the boarEjaculates collectedOn column, and that is a different thing that stays as is. The comment above the first read still talks about a collection date and collectedOn, which is worth a look once the field is renamed.

For edge cases, the null chain has to stay short-circuited in the same order: record, then field, then value. Any null must still end in startOfToday(), not in now() as AiBoarListFragment uses. The cast has to tolerate null, which a plain Java cast does. In the click path, a null record still means the result is published without an ejaculate set. The three reads each call deviceSet.getValue() separately, so if the selection changes between them the dates could differ. That was already true before.

Beyond this file, anything else still importing app.listeners or listeners.ClickListener, or using ObservableString or collectedOn on InseminationRecord, needs the same treatment. A test should pin down several things. First, with a record whose inseminatedOn is set, the lower bound is that date minus 14, the upper bound is the date itself, and the expiry bound is that date minus 1. Second, a null record, a null field or a null value each fall back to start of today. Third, choosing an ejaculate sets it on the selected record.